When a house ad interstitial is clicked, our analytics never record it as closed, so click and close counts don't match. Tapping the ad also opens the store listing in a browser rather than the Play Store app. We want each dismissal reported as closed exactly once, and we want clicks to open the Play Store app directly.

Right now the click handler sets isHouseAdClosed to true, logs "clicked", and fires onAdClicked. The dismiss listener checks that flag, so once a click sets it, the later dismissal never reports "closed". The comment says this was meant to stop double reporting. What it really does is drop the closed event for every clicked ad. I will stop setting the flag in the click path and leave reporting to the dismiss listener. The updated comment says that listener runs after the click handler, so it reports once. I still need to check that the close-button path and any other place that sets the flag don't cause a second report.

For the store link, the helper builds an https Play Store web link and catches ActivityNotFoundException to start a fallback intent. I will switch the first attempt to a market:// details URI so the Play Store app handles it. I still need to look at the catch branch, which should probably fall back to the web page for devices without the store. Tests should check that a clicked ad logs "clicked" and then "closed" exactly once. They should also check that the market URI is tried first, and that a missing store app reaches the fallback.